The custom ViewPager's scroll-duration scaling doesn't take effect. The replacement scroller is never installed because the reflective lookup on ViewPager's private fields fails quietly. Page swipes should animate at the scaled duration again, using ViewPager's real scroller and interpolator fields.

Today replaceScroller asks ViewPager for declared fields named "m" and "f". It treats "m" as the scroller slot and reads "f" statically for the interpolator. Those names don't match the ViewPager the project builds against, which exposes names like addOnPageChangeListener and getCount elsewhere, so getDeclaredField probably throws. The catch swallows the exception, scroller stays null, and the duration scaling silently does nothing. I'll look up "mScroller" and "sInterpolator" instead, keep get(null) since sInterpolator is static, and update the comment to match.

The surrounding code points the same way: other call sites are moving from single-letter methods to the real API names, so this lookup follows suit. I'm keeping reflection, because there is no public hook for swapping the scroller. Failure still leaves scroller null, so any code that uses it needs a null check. A Robolectric test should confirm that after construction the pager's mScroller field holds a DurationScaleScroller.